After a successful check-in, the follow-up reward/get request comes back without the sign-double scene. The check-in flow should send that scene, the same way the check-in info loader already does for reward/info, and then wait for the result using ordinary coroutine awaiting. That keeps the rewards screen's check-in result correct.

Right now checkInCoroutine wraps its async block in c6.b_2(...) and reads the result through .h(). What those do is unclear. The block builds a ScenesFetchLambda for "reward/get" with an empty builder argument named builder, but the constructor parameter is config. The lambda also never seems to be invoked, so the block probably produces the lambda rather than a ScenesBean. Either way, no request configuration happens, so scenePostSignDouble is never applied. CheckInInfoLoader applies it for reward/info.

I'll switch to a plain async(Dispatchers.IO + SupervisorJob()) { ... }.await(), matching the sibling reward tasks. Inside, I'll build ScenesFetchLambda with a config block that calls SwitchLambda.scenePostSignDouble and invoke it with the scope, so the request actually runs. ScenesFetchLambda's config now takes BodyRequest.() -> Unit, and the call needs to fit that signature. A test should check that the reward/get request carries the sign-double scene, that a ScenesBean is returned, and that request failures still propagate before the UI updates.